The feature-support switch in MintDelegate decides each feature by raw integer codes such as 2, 13, 11 and 22. Nobody can tell which feature a case controls without looking the number up elsewhere, and a mistyped or renumbered code would slip through unnoticed. Make every case name the feature it handles, so the method can be read and reviewed directly. Each feature must still be decided exactly as it is today.

At present the switch on `feature` has one branch of codes that returns true outright. Code 11 follows `isOauth()`. Codes 7 and 10 return false. Codes 1 and 4 follow `isBusinessUser()`. Code 6 reads the business-toggle dynamic property. Codes 19, 20, 23 and 17 call their own support checks. Code 22 is true only when the device is not a tablet and the user is not a business user. Any other code falls through to the parent delegate. The logic is sound, but the bare numbers hide the meaning, so I want each case to use a named constant from `Features`: AB_TESTS, OAUTH, ATTACHMENTS, ALLOW_FEEDS and so on. The case bodies stay exactly as they are.

The key risk is the mapping itself. Every constant must carry the same value as the literal it replaces, and I still need to check that in `Features`. The constants also have to be compile-time `static final int` values, or the switch will not compile. That also gives a useful guard: two names that resolve to the same value will fail as duplicate case labels. I'm leaving the odd `? false : true` form in ALLOW_FEEDS alone, to keep this change a pure rename. A test should confirm that each named feature returns the same result as before for business and non-business users, for tablet and phone, and for OAuth and non-OAuth accounts. It should also confirm that an unlisted code still defers to the parent.